The background scan screen misbehaves in three situations. When storage is ready and the app log already holds entries before the flow starts, the run can end as if nothing was found instead of passing those entries on. When the rooting check is on, the user is to be asked, and the screen is already finishing, the scan thread can wait for an answer that will never come. A threat report without a path must not break the flow. All three should be fixed and covered by tests, so results are not lost and no thread hangs.

Three paths in BackgroundScanActivity need work. The first is startScanFlow when StorageChecker.ready is true and logStore already holds an entry. The second is prepareScan when both rootingCheck and rootingAsk are set and the scanner's checkStatus reports a rooted state. The third is onThreat, which the scan callback calls with a package and a path. The existing test emptyLogEndsTheScanWithCodeThousand pins down that message 97 with an empty log ends the run with result code 1000. What I have to make sure of is that a log which is not empty never reaches that same "nothing found" outcome.

For the stored-entries case, the result should be handed on through the message the flow already uses. I will not add a separate shortcut that sets a result directly. That keeps one exit path: handleMessage(97) still decides between "empty" and "has entries". So the test checks three things: message 97 is queued on activity.handler, the activity is finishing, and the result code is not 1000. StorageChecker.ready is a static, so the test must reset it in a finally block. If it does not, other tests will inherit the ready state.

The rooting question needs the main thread to show a prompt, and a background thread then waits for the answer. If the activity is already finishing, no prompt will appear and no answer will arrive. In that case prepareScan should return false at once rather than block. The test runs prepareScan on a daemon thread with a scanner subclass whose checkStatus fills found[0] and returns "1", and it calls finish() first. It joins for at most 5000 ms, then asserts the thread has ended and the return value is false. Making the thread a daemon keeps a regression from holding the test JVM open. The scanner and the two flags are private, so the test sets them through reflection. That is clumsy, but it avoids widening their visibility just for tests.

For onThreat, the existing test already sends an empty path for "com.example.one". I will add a null-path call for the same package before the real path for "com.example.two". The detectedCount assertion that follows in that test should then tell me whether a null path is tolerated and how it is counted. I still need to check that assertion's expected value against whatever rule I choose for repeated or pathless reports.